The abstract-rendering code in the poster info screen builds its HTML in a local variable whose name, `pasText`, says nothing about what it holds. Sibling screens have the same problem. Readers should see at a glance that the value is the wrapped abstract HTML loaded into the web view, with behaviour unchanged.

In `PosterInfo`, when `poster.abstractum` is not empty, the code shows a separator and wraps the abstract in an HTML head that sets a Poppins font face and body style. It stores that string in `pasText` and passes it to `loadDataWithBaseURL` on the `info_box` WebView. The name `pasText` is unclear. It hides that the value is a complete HTML document built around the abstract. `PresentationInfo` does the same thing with `pish_text`, and `SessionsInfoAdapter` with `transmission`.

I am renaming the local to `abstractHtml` to match the name I am giving the equivalent variable in `PresentationInfo`, so the two screens read alike. Extracting a shared helper for the HTML head is tempting. It would go beyond a rename, though, and could change the markup, so I am leaving it out. The variable is local and has a single use, so nothing else in this file needs to change. Rendering stays identical, and no new test is needed beyond checking that it still compiles.